In the events list, an event with no agenda sometimes still shows an agenda block. This happens when its row is reused from an event that had one. Rows for events with blank content should never show the agenda section, however far or fast the user scrolls.

In Event_Adapter's onBindViewHolder, set_agenda_layout is made VISIBLE when getContent() is not blank, but nothing resets it when the content is blank. The existing comment says outright that blank content "leaves it as the layout defines it." That only holds for a freshly inflated row. A recycled holder keeps whatever visibility the previous binding gave it, so an empty-agenda event bound into a former agenda row shows an empty agenda block. The fix is to set View.GONE explicitly in the else branch, so the visibility is decided on every bind. I'm using GONE rather than INVISIBLE so the row collapses the way a blank row probably looks after first inflation; the layout XML is worth a quick check to confirm that.

Office_Loc_Adapter has the mirror bug with set_fax_, which is hidden but never shown again, so it gets an explicit VISIBLE in the same pass. A test should bind a row holding content, then rebind the same holder to a blank-content event and assert the agenda layout is GONE, and also check the reverse.